When a network request fails with a Throwable whose message is null, the photo-list and string-list error callbacks in ConstructPhotoPersenter crash the app instead of reporting the failure. These errors should be shown to the user gracefully, with an empty message when none exists, and never crash.

In ConstructPhotoPersenter, both Subscriber onError handlers pass `e?.message!!` to constructPMView?.showMessage. Many Throwables, such as some timeouts or wrapped exceptions, carry a null message, and the handler can receive a null `e` as well. In either case the `!!` throws a NullPointerException inside onError, which is worse than the original failure. I'll replace the force-unwrap with an elvis fallback to an empty string. The view-side `?.` stays as it is, so a detached view still means nothing happens. Falling back to e.toString() or a localized generic text would also work. I'm keeping "" because the same pattern is going into the other presenters, and that keeps behaviour uniform.

The same `!!` idiom appears in many presenters (Login, PayInfo, Cloud*, Change*, and others), so they need the same fix. ProjectMapPersenter's empty onError probably needs filling in too. A test should call onError with a null Throwable and with a Throwable whose message is null, check that showMessage receives "" and that nothing throws, and check that a real message passes through unchanged.